When the pomodoro clock is paused, listeners are told the session finished, and when it actually finishes they are told it paused. Screens and notifications therefore react wrongly. Pausing should notify listeners of a pause, and finishing should notify them of a finish.

In PomodoroManager, the `when` over ClockStatus dispatches each status to a listener callback. The PAUSED and FINISHED branches are crossed. PAUSED calls `onFinish()` on each listener, and FINISHED calls `onPause()`. Anything that listens therefore shows a completed session on pause and a paused one at the real end. The fix is to swap the two callbacks and keep each branch's structure. PAUSED stays inside `record?.let`, so it still fires only when a record exists. FINISHED still fires without checking the record. Both keep iterating over `listeners.toList()`, so a listener can unregister during dispatch. I'm not changing those guards, because that would change when notifications happen, not what they say.

Several other branches also look mismatched. FOCUS calls `onRecordDeleted`, RESET calls `onCancel`, CANCELLED calls `onResume`, and LOOP_END calls `onStop`. These need a separate look, and I'm leaving them alone here. A test should register a fake listener. It should check that PAUSED with a non-null record calls only `onPause`, that PAUSED with a null record calls nothing, and that FINISHED calls only `onFinish`.